The launch tests do not cover what happens on the splash screen when the ad SDK is not ready. After the user accepts the privacy dialog and the SDK is unavailable, the splash should offer a retry prompt. Declining it once should bring the prompt back, and declining a second time should move on to the main screen. This matters so users are never stuck on the splash. The existing agreement test also never checks that the main screen actually opens after agreeing, and it should.

The current agreement test in LaunchTest clicks confirm on the "agreeDialog" fragment and waits. It then checks that AdBridge.isPrivacyAgree() is true and that the fragment is gone. It never checks where the splash goes next, so a splash that stops after agreement would still pass. I am adding a check that the next started activity is MainActivity. That pins down the normal path.

For the SDK-not-ready path, I am not poking the SDK state directly. I re-initialise AdBridge with a flavor that delegates to FlavorConst through Kotlin's `by` and overrides only getGromoreId to return an empty string. That keeps every other flavor value real and drives the splash through its normal init path. AdSdkManager's fail callback now sets sdkReady to false, so a failed init should leave the SDK marked not ready rather than stale. Whether an empty id actually reaches that callback still needs a look. The retry prompt is a plain dialog, not a fragment, so I read it with ShadowDialog.getLatestDialog() and tap its tv_cancel from the lib_gromore resources.

The test has to pin down three things. First, after one decline, the latest dialog must be a new instance, checked with assertNotSame. Otherwise a dialog that simply stayed up would pass. Second, no activity may be started between the first and second decline, so a single decline must not leave the splash. Third, after the second decline, MainActivity must be the next started activity. This needs imports for View, FlavorConst, IFlavorConst, assertNotSame and ShadowDialog. The test also relies on the dialogView and click helpers from the base test class.